Every Robolectric test carries its own annotation forcing the plain Android Application class, and BackupTest repeats it too. The tests should start under the one application setup the whole suite shares, so they stop drifting apart and no longer repeat boilerplate.

BackupTest runs under RobolectricTestRunner with @Config(application = Application::class). It then takes its context from RuntimeEnvironment.getApplication() and builds the database through DatabaseModule.INSTANCE.provideDatabase. That per-class override is copied across many test classes: DatabaseTest, DebtsTest, LoansTest, OverviewTest, DispatchersTest, and others. The screen tests that run on Screens.Runner import Application and Config in the same way. Each copy overrides whichever application the runner would otherwise choose, so the suite can't be configured in one place.

I'm removing the annotation and its imports from every test class together, not just this one, so they all get the same application. The choice then comes from the suite-wide Robolectric setup or the manifest, which still needs a look. Nothing in BackupTest assumes a specific Application subclass. It only needs a Context for the database, so getApplication() should still work. The backup/restore and settings tests should pass unchanged under the shared setup. If the application that now starts has side effects on startup, such as seeding the database, the tests need checking against that.